The room call event mapper no longer compiles against the message entity. The entity's constructor parameter names have been renamed, but this mapper still passes the old names. Room call events need to map into stored messages with the same values as before.

This mapper builds a MessageDB from a common room call event. It uses the named arguments chatId, senderId, time and affecting. The entity's constructor parameters are now called groupChatId, sender, timestamp and affectSorting. The stealth, pin, routing-changed, member-event and BotX mappers, and MultiKindMapper, are all being moved to those names, so this call site would fail to compile. The fix is a straight rename of the arguments. The values stay as they are: common.chatId, common.senderHuid, common.insertedAt.time and type.isAffectingSorting(). Every other argument in the call stays untouched.

I keep named arguments rather than switching to positional ones. Positional arguments would tie the code to parameter order, and a silent swap of two longs could go unnoticed. A simple mapping test should confirm that groupChatId, sender, timestamp, createdTime and affectSorting come out from the event unchanged. Other callers of MessageDB probably need the same rename and still need checking.